When a workflow callback fails during escalation checking, the whole check stops. Any remaining overdue items that come later in the loop are not escalated in that run. The check should continue through every overdue item, leave the failed item pending so it can be retried on the next check, and then report the first error.

Separately, when a completion callback fails and the item stays active, the control properties passed with that completion are lost from the kept item. They should be preserved on the active item so a retry or inspection still sees them.

At present, doCheckEscalations walks items.values() and, for the first escalation rule whose expiration has passed since creation, calls onWorklistItemFailed directly. If that call throws WorkListException (for instance, because the callback's onFailure throws), the exception leaves the loop immediately. The items that follow are never checked. A single workflow that is down therefore blocks escalation for every other item until it recovers.

I will wrap the onWorklistItemFailed call in a try/catch. I keep the first WorkListException and rethrow it after the loop finishes. I prefer this to swallowing or logging the error, because the caller still learns that a callback failed and the retry signal stays intact. I prefer it to collecting every error, because the method can throw only one exception and the first is enough. The break after the call stays, so each item is escalated by at most one rule. The failed item presumably stays active because onWorklistItemFailed throws before removing it, which is the same as the existing completion retry behaviour. The Javadoc needs a note about this.

The second problem is in WorkListEntry's copy constructor. It copies failureCause, resultCode and resultLabel but not responseProperties. Any copy of an entry therefore loses the control properties. I will add that one field to the copy constructor. Whether the failed-completion path actually records the properties on the stored item and returns a copy through getAllActiveItems still needs a look; the new assertion will reveal it.

For tests, the test callback needs a failuresLeft counter so onFailure throws only the first N times. onFailure now declares throws Exception. In the escalation test I create a second aged item and set failuresLeft to 1. I then assert that doCheckEscalations throws, that two outcomes are recorded in total, and that exactly one active item remains, which is the one whose callback threw. In the completion-failure test I pass an "archive" control property. After the failure I assert that the remaining active item's getResponseProperties equals that map.